The screens that open the all-games picker pass magic integers (1, 2, 3, 4) to say who is asking. They use the same bare numbers to decide which "game" LiveDataBus events belong to them. The product search screen uses 4. These numbers should be replaced with shared named values so that the caller and the listener cannot drift apart.

In the product search activity, tapping selectTv calls AllGameClassActivity.start(context, 4). The observer on the "game" LiveDataBus channel then only reacts when gameRefresh.getType() == 4. It updates gameBean and the label, then auto-refreshes. The home, companion and classify screens follow the same pattern with 1, 2 and 3. Everything depends on each number matching whatever the picker side puts into GameRefreshBean. Nothing ties those literals together, so a typo or a renumbering would silently route a selection to the wrong screen or to none.

I'll refer to named constants on AllGameClassItemFragment (HOME_TYPE, GAMER_TYPE, CLASS_TYPE, SEARCH_PRODUCT) instead of redefining them per screen. The picker fragment is probably where the type value is read back and posted, so it is the natural owner. I need to confirm SEARCH_PRODUCT still equals 4 and that the fragment uses these constants when it builds GameRefreshBean. Behaviour should not change. A test should check that picking a game from the product search flow updates only this screen and triggers a refresh.